The track-change callbacks on the audio trim view are named a, b and c. Anyone implementing the listener, as the free-cut screen does, has to rely on comments to know which one fires for a whole-range move, an end-handle drag or a start-handle drag. The callbacks should have names that say what happened, so implementations read correctly and are harder to wire up wrong.

AudioTrimView.TrackChangeListener has default methods a(startTime, endTime), b(endTime) and c(startTime). On release, the view's touch handling calls c when the left handle moved, b when the right handle moved, and a when the middle was dragged. Each call follows trackChanged and runs only when the value differs from its value at touch-down. The only hints about meaning are javadoc lines on the interface and the Chinese and English comments in FreeCutActivity. I'm renaming the three methods to rangeMoved, endMoved and startMoved. I'm also renaming trackChanged's parameter from aLong to time. Parameters and dispatch conditions stay exactly the same, so nothing changes in behavior.

Because these are default methods, the call sites in the view and the overrides in FreeCutActivity have to change together. An override left with the old name would still compile but would silently stop being called. @Override catches that for FreeCutActivity, but I still need to search the project for other implementers of TrackChangeListener and update them. Beyond that, compiling is the real check. A small test could drag each handle and the middle and assert the matching callback fires.